On the device bind-check screen, the 120-second bind countdown has no tick handling in the shared per-tick runnable. Each second the screen should show the remaining seconds and re-query the bind status every 30 seconds. It should also move the three step indicators forward: step 1 done and step 2 spinning near the start, then step 2 marked successful a few seconds later. Step 3's spinner should start earlier in QR-scan mode than in other modes. Without this, the screen cannot show bind progress or notice a completed bind while the countdown runs.

Today CountdownTickRunnable dispatches on `kind`, and the numbers do not follow constructor order. Kind 0 belongs to AboutDownloadListener and sets the update dialog's progress. Kind 3 is handled only in the default branch. Kind 1 has no constructor and no case. The class comment says it was dropped because DeviceCheckBindActivity ticks its own CountDownTimer. The bind screen now needs its tick work routed through this runnable, the same way the other countdowns already are, so kind 1 has to come back.

I'm giving the bind screen a small CountDownTimer subclass that holds the activity in `this$0`, and adding a constructor for it that sets kind 1 with the seconds value. I'm doing this instead of a generic Activity-typed constructor. Java picks the overload by the argument's declared type, so a dedicated parameter type keeps the kind unambiguous, and the tick code can reach `viewUtils` and `bindType` through the timer. ActivityDispatchRunnable gets a matching kind 1 for the same timer, and the activity gets a static `onTimerFinished` that shows the failure dialog and goes to the bind-fail page. These pieces should line up, because the finish path probably goes through the dispatch runnable while ticks come here.

The case 1 body sets `tv_timer` to the seconds on every tick and calls the activity's bind query when the seconds value is nonzero and divisible by 30. Zero is excluded so the finishing tick doesn't fire a query. Any tick that carries 120 would still qualify, and I still need to check whether one is ever delivered. Step indicators change only at 119 and 116, both inside a `seconds >= 116` guard; every other tick only updates the text. At 119, step 1's tick shows, step 1's progress hides, step 2's tick hides and step 2's spinner shows. In "qr_scan" mode, step 3's spinner also starts at 119. At 116, step 2's tick shows the success icon and its spinner hides, and in any mode other than "qr_scan" step 3's spinner starts then. `bindType.equals(...)` throws if `bindType` is null, so the activity has to set it before the timer starts. I still need to confirm where that happens, and that the query helper exists as a static taking the activity.

Tests should pin down several behaviours. The text updates on every tick, including 0. Queries fire at 90, 60 and 30, and not at 0 or at values that aren't multiples of 30. The 119 and 116 transitions differ by whether `bindType` is "qr_scan". A tick such as 118 or 50 changes nothing but the text. Constructing the runnable from the bind timer must yield kind 1, which guards against renumbering.